The Youbora analytics test in AudioAnalyticsErrorsJobsTest is flaky. Players left over from earlier tests can still send tracking reports to the fake platform server. Those reports can satisfy the waits for "load" and "play" too early, or make the check that every report is for the VOD content fail. The test should depend only on reports from the player it creates.

Right now the test waits until any tracked event body contains "load". It then asserts that every event in PlatformServer.trackedEvents has id equal to Catalogue.VOD. After releasePlayer it waits for any body containing "play". The tracked events are shared across tests, and players from earlier tests may still be reporting. So a stray "load" or "play" can end a wait before this player has reported anything, and a stray event with another id breaks the all-match assertion. That assertion cannot hold once other players share the list, so I am dropping it rather than filtering around it.

I will add a small local helper that accepts an event only when its parsed JSON has id Catalogue.VOD and uid equal to player.MDSTRMUID, and its body contains the quoted event name. Both waits then use this helper. Matching on uid is what separates this player from the leftovers. Clearing the shared list before the test would not help, because late reports can still arrive afterwards. The load-then-play order and the Youbora option assertions stay as they are. The helper assumes every tracked body it checks parses as JSON with an id field, and with a uid field when the id is Catalogue.VOD, which the old all-match check already relied on for id.